The menu table no longer lines up with the shared styles and store after their accessors were renamed project-wide. It still calls the old getters for the divider, the menu background, the menu button style, the settings icon, and the auto-check and colour-attribution flags, so it falls out of step with the other screens and probably no longer builds. The menu should use the current accessors and look and behave as before, with both checkboxes starting from the stored settings.

The constructor takes everything except the checkbox style from GameAssets.styles and GameAssets.store through the old getter names: getDivider, getMenuBackground, getMenuButtonStyle, getSettingsIcon, and isAutoCheck and isColorAttribution on the store. There is also a bare GameAssets.styles.getSeparator() call whose result is thrown away. The board, the dialog factory and the play screen are moving to the new names at the same time, so this table has to move with them or it is left calling names that probably no longer exist.

I'm mapping each call to the accessor now used for the same job. The separator drawable and the discarded call both go to rowBackground, the table background to windowFrame, and the button style to padOutButtonStyle. The settings button gets closeButtonStyle. That pairing is unclear from its name, so the icon needs checking on screen. On the store, the auto-check box reads isShowErrors and the colour-attribution box reads isShowColorAttribution. I'm keeping the discarded style call in the same place. Removing it would be a separate cleanup, and the renamed call does nothing more than the old one did.

The order matters. The initial setChecked calls still run before any change listener is attached, as the comment says, so loading the stored values must not fire a listener. I leave setRound(false) and the radio-black checkbox style alone. A test should check that the menu builds, that each checkbox starts out matching its stored flag, and that building the menu does not call the listener.